Entering a level from the mode-select screen should start play with the pause menu hidden, but today the level can begin with that menu up. The menu needs to stay hidden at level start, and the play test should check this.

In GameScreen3's level setup, showDeathScreen() runs right after the typeCounts are reset. After it come resetting restarted, renderState.update() and game.onResume(). My reading is that showDeathScreen() is what hides the pause menu and sets hidingMenu. game.onResume() then probably puts the paused or menu state back, so a freshly entered level can come up with its pause menu showing. The fix is to move the showDeathScreen() call to just after game.onResume(), so the hiding is the last word before currentLevel and the HUD are set up. I would rather not change onResume itself, because it probably also serves real app resumes, where showing the pause menu may be what we want. I still need to confirm what onResume touches.

For the test, PlayTest's slicing test enters level 1 through the normal mode-select path. Right after enter(), it should assert level.hidingMenu, before any fruit is spawned or sliced, so it checks the state the player first sees. I'll also update the class doc comment to say the pause menu is hidden.